On the capture payment screen, choosing WeChat Pay more than once (for example, after backing out of a payment and retrying) registers the "sell_success" broadcast receiver again each time. The receiver should be registered only once per screen, so that a successful payment is not handled more than once and unregistering later does not misbehave.

In the PAY_WEIXIN branch, the activity builds an IntentFilter for "sell_success", calls registerReceiver with mBroadcastReceiver, and then starts the WeChat payment through WeiXinUtil. Nothing stops this branch from running again on a second tap or a retry, so the same receiver is registered repeatedly. The success broadcast could then be handled several times, and the teardown path probably only unregisters once, which would leave registrations behind.

I'm adding a boolean field, receiverRegistered, that is checked before registering and set right after. This is simpler than unregistering and registering again on every tap, and the filter itself never changes. The payment call still happens on every tap; only the registration is guarded. I still need to look at where mBroadcastReceiver is unregistered, probably in onDestroy. That call should respect the flag and reset it, so it never unregisters a receiver that was not registered. A test should tap WeChat Pay twice, send one "sell_success" broadcast, and check that it is handled exactly once.